The SrFirstQnaLambda callback in the first-QnA screen refers to its base class, interface, LiveData return type, equality helper and unit return value through short, unclear names instead of the Kotlin runtime and AndroidX types it actually relies on. That makes the class hard to read and review. Several sibling callback classes have the same problem. I want this class to name those dependencies by their recognizable library names. Its behaviour must stay exactly the same: loading, submitting the chosen answer and navigating home.

SrFirstQnaLambda extends xh.l_2, implements wh.a_2, and switches on classId. A classId of 0 builds the load request, 1 builds the answer submission, and any other value navigates home and returns jh.p_2.a. buildLiveData is typed as q0_2. The answer comparison calls o_2.t on the checked radio id and the option ids. Those names say nothing about what they are. Reading the code, though, they are probably the Kotlin Lambda base, the zero-argument Function0 interface, AndroidX MutableLiveData, Intrinsics.areEqual and Unit.INSTANCE. The sibling callbacks, NewsListCallback, FragmentActionFunction and DashboardActionLambda, use the same shapes, so they should get the same treatment and stay consistent.

I'll change only names and imports, not logic. Rewriting the class as a set of separate lambdas is an option, since the classId switch invites it, but that would change how the fragment builds its callbacks and widen the risk. The aim is only clarity.

The answer selection is where I have to be careful. With nothing checked, getCheckedRadioButtonId gives -1. That matches neither withinId nor moreId, so the answer falls through to "within_15_days". moreId can also be null when the binding has no option view, and the comparison then has to stay null-tolerant. Intrinsics.areEqual treats null the same way the current helper appears to, but I still need to confirm that o_2.t really has areEqual's null semantics before I rely on it. The default branch still calls fragment.navigateToHome and must still return the unit singleton, because callers treat the result as Function0's return value.

A test should pin down four cases. Selecting the "more" option submits "more_than_15_days". Selecting the "within" option, or leaving nothing checked, submits "within_15_days". classId 0 still returns a load LiveData. Any classId other than 0 or 1 navigates home and returns Unit. Other files that import the old q0_2 or reference the xh/wh types from this class also need a look, because a caller that declares the return type explicitly could break.